The user repository no longer fits the user repository contract the rest of the app now codes against: the method names differ, it still relies on the old session storage, and its tariff carries a limit and label the tariff model has dropped. Several things are missing: signing in with a login and password, a stable id for signed-out installations, saving the signed-in user's daily premium-task progress, and recording that the hint was shown. Logging out also wipes all local storage, so data that should outlive a logout, like the hint flag, is lost.

Right now `DefaultUserRepository` works against `SessionStorage` through `read`, `write`, `clear` and `sessionFlag`. It builds the initial tariff from the stored DTO with a limit taken as saved and a label recomputed through `TariffTypes.labelOf`. It encodes a tariff back through `TariffTypes.codeOf`. Both `deleteUserData` and `clearStorage` call `storage.clear()`, which empties the whole store. The public method names (`getSessionFlow`, `saveCurrentTariff`, `deleteUser`, `isLoggedIn`, `getPkceParams` and so on) no longer match the `UserRepository` interface in `profile.repository`. That interface expects `profileFlow`, `tariffFlow`, `saveTariff`, `deleteAccount`, `logout`, `isUserAuth`, `updateProfile` and `requestPkce`, plus some methods this class does not have yet.

I'll switch the dependency to `Storage` and rename the methods to match the interface. The tariff model now holds an id, a plan, `expiresAt` and `autoRenew`, with no limit or label. So the restored tariff becomes `UserTariff(dto.id, type, dto.timestamp, dto.isActive)`, the default becomes `UserTariff(-1, STANDARD, 0L, false)`, and encoding writes `tariff.plan.code`. The `TariffTypes` helpers are no longer needed here. Decoding still maps only code 1 to PREMIUM_PLUS and everything else to STANDARD. I need to confirm that `plan.code` for PREMIUM_PLUS really is 1, or a saved premium tariff will come back as standard.

The storage wipe is the real behaviour change. Once the store also keeps an installation id and the hint flag, `clear()` on logout would throw both away. The signed-out user would get a new id and see the hint again. I could keep `clear()` and rewrite the id afterwards, but that needs every surviving key listed and is easy to get wrong. Instead I'll have `clearStorage` remove only `SESSION_KEY` and `TARIFF_KEY`, and have `logout` call `clearStorage` so both share one definition of what a session's data is. `clearStorage` still leaves the in-memory flows alone. `logout` still sets the session to null and resets the tariff to `EMPTY`, which the interface documents.

`anonymousId` reads the stored bytes under a new key. If there are none, it generates a UUID, stores it and returns it, so the id stays the same until the app's data is cleared. Two first-time calls racing each other could each generate an id, and the last write would win. I think that's acceptable for an installation id, but callers shouldn't cache the first value if they call it concurrently at startup. `markHintShown` forwards to `setShowedHint`, and `isSessionFlagSet` still treats a missing flag as false.

`saveProgress` copies the current profile with the new `paidContent` and goes through `updateProfile`, so it persists before publishing like other profile writes. With no session it returns quietly rather than throwing. That differs from `deleteAccount` on purpose, because there is simply nothing to keep. `authenticate` follows the `requestPkce` pattern. A null body throws and ends up as UNKNOWN. `SocketTimeoutException` must be checked before `IOException` because it is a subclass. `ConnectException` and other `IOException`s become NO_INTERNET. Beyond this class, `BookSource` needs an `authenticate(login, password, code)` call, the wiring has to provide a `Storage`, and every caller of the old method names has to be updated.

Tests should pin down several things. The anonymous id is stable across calls and survives `logout`. The hint flag survives `logout`. `clearStorage` removes the session and tariff but does not change either flow. `saveProgress` is a no-op when signed out and persists when signed in. A PREMIUM_PLUS tariff survives a save and reload. `authenticate` maps a timeout, a connection failure and a null body to the three expected error kinds.